The base class for locally generated group system messages (private group joins, role changes) is named AddressedMessage2. The name is unclear and easily confused with AddressedMessage. It should get a name that says these are client-generated system messages. Behaviour stays the same.

Right now, PrivateGroupJoinMessage and PrivateGroupRoleChangeMessage both extend an abstract class called AddressedMessage2. That class always reports itself as incoming and starts with status TO_ME. MessageManager treats it as local and never sends it over the network. LocalData skips the sender-id check for it. Through preparePrivateGroupClientMessages and SQLiteThread.prepareAndInsertClientMessages, it becomes the element type of the prepared client-message lists. The "2" suffix says nothing about any of this, and the name sits right next to AddressedMessage, which invites mistakes. I'll rename the class outright instead of adding an alias or a new subclass, so only one name survives.

This is a pure rename. Every reference has to move together: the imports, the callback and list types here, the cast in the SQLiteThread handler, the instanceof check and the comment in LocalData, the is-check in MessageManager, and the signature of prepareClientMessages. I still need to search the wider project for any leftover mentions. No logic changes. Compiling plus the existing tests around local message insertion should show nothing has drifted.